The generated Wire message classes in com.obtavo.proto.data, DayMonthYearPeriod among them, refer to Wire and okio through short, unclear names such as q0, a, o, k0, l0, n0 and okio.k. Readers cannot tell what these classes do, and editors and reviewers cannot connect them to the library documentation. I want these classes to use the public Wire and okio API names, with no change in how messages are encoded, decoded, sized or parcelled. That makes them readable and maintainable like ordinary Wire output, and it needs to happen across the sibling message classes at the same time.

DayMonthYearPeriod is a proto2 message with two optional DayMonthYear fields, tags 1 and 2. Its adapter decodes by looping over tags until -1, so a repeated tag keeps the last value read, and unrecognised tags are stashed as unknown fields. It has two encode paths. The forward one writes start, then end, then unknown fields. The reverse one writes unknown fields first, then end, then start. There is also a size function that adds the unknown-field byte count to each field's tagged size, and a Parcelable CREATOR built from the adapter. All of this is written against names like o, k0, l0, n0, b, c, d, h, g, j and e_3, which mean nothing without a mapping. That makes the file hard to review. It also makes it hard to check that the override set matches what the Wire base class expects.

The need is readability, not a bug fix. I'm swapping each unclear reference for the real API it stands for. That means WireField for the field annotation, ByteString and ByteString.EMPTY for unknown fields, AndroidMessage as the base class, and ProtoAdapter, FieldEncoding and Syntax for the adapter setup. On the reader side it means ProtoReader with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writer side it means ProtoWriter and ReverseProtoWriter with writeBytes, encodeWithTag, encodedSizeWithTag, encodedSize, and AndroidMessage.newCreator. The control flow, tag numbers, field order and defaults stay exactly as they are. Only names change.

One option is to regenerate these classes from the .proto sources with the Wire compiler. That would also give the canonical layout. But it could reorder or reformat things, drop the hand-written comments about last-value-wins and ordering, and widen the change beyond a rename. A second option is imports, like the PostGatherRetailerCreditInformationResponse class uses with plain imports. That works, but the other generated classes here use fully qualified names inline, so I'm keeping that style per file. That keeps each change minimal and consistent with its neighbours.

A side effect matters here. The two encode overrides, currently c and d, both become encode and differ only by writer type, so overload resolution must pick the right one. The comment above the reverse writer says "Reverse of c()". After the rename there is no c(), so that comment goes stale and should be reworded to refer to the forward encode. The decode loop's "repeated tag keeps the last end read" comment stays accurate. Null fields go straight into encodeWithTag and encodedSizeWithTag, which probably skip nulls the same way the old calls did, so behaviour for absent fields should not shift.

The same renaming has to land in DayMonthYear, DataPoint, PostGatherRetailerCreditInformationResponse and the other message classes together. This class calls DayMonthYear.ADAPTER.decode and encodeWithTag directly, so a partial migration would not compile. DataPoint also needs the wire internal helpers countNonNull and sanitize under their real names. Anything else in the project that still calls the short names on these adapters needs a look.

Tests should pin the wire format. Encoding a period with both ends, one end, or neither should give the same bytes from the forward and reverse writers, and encodedSize should equal the byte length. Decoding should round-trip, including unknown tags preserved byte for byte. A message with tag 1 repeated should keep the last value. A Parcel round trip through CREATOR should produce an equal object.